The test classes that run a fake server each tear it down in their own way. Some clear the analytics token, some reset the tracker, and some skip that step entirely. Teardown should be one uniform cleanup in every such test, so no test leaks server, URL, account or analytics state into the next.

In HATSBaseActivityTest, tearDown stops the server, clears the "whosfan.api.url" property, nulls AnalyticsTracker.token and clears the V4AccountManager account. Other suites do almost the same with small differences. V4UserRepositoryTest calls AnalyticsTracker.reset(). MainActivityTest, OAuthRepositoryTest, SplashActivityTest and QueueFlowCollectorTest never touch the tracker. FollowRepositoryTest never clears the account. WriteActivityTest and DetailActivityTest already call VoteTestSupport.stopServer, but they clear the account and token themselves around it. That helper is the obvious single place for this work, so I make every suite's tearDown an expression body that delegates to it. HATSBaseActivityTest only imports signInWithToken, so it needs a plain VoteTestSupport import.

Because every tearDown will rely on it, stopServer probably needs to stop the server, clear the URL property, reset the analytics state and clear the account. I still need to check what it does today. I also need to confirm it returns Unit so the expression-bodied @After stays valid for JUnit. Tests in these classes should still pass when run together in any order.